On Linux with JavaFX 21, windows often don't end up where or at the size they were opened. After a maximized window or a fixed-size dialog has been shown, the next resizable window can appear in the top-left corner of the screen at a small default size and stay there. Separately, a maximized main window loses its maximized state after a modal dialog blocks it and is closed (seen with openbox). Windows should stay at the position and content size they were shown with. The main window should also remain maximized across modal dialogs.

Today our stages are placed and sized before they are shown. MainApp sets its scene, WindowRecipeView calls sizeToScene, RecipeEditorWindow calls centerOnScreen, and StandardDialog has its own setup. After that nothing looks at the bounds again. The screen helpers in UIUtils only read the visual bounds. On Linux, JavaFX 21 first reports a new window at GTK's default 200x200 in the screen's top-left corner. When the new window's frame differs from the previous one (after a maximized or fixed-size window), it applies that size and place again, and a resizable window then stays there. The second symptom has a separate cause. While a modal window is open, JavaFX fixes the size of the windows it blocks, and some window managers, openbox for one, un-maximize a maximized window as a result.

I don't want to fight the window manager through size listeners, which could loop. Instead, on WINDOW_SHOWN I record the stage's x, y and the scene's width and height. Those are the values the code meant to show. After a short delay (UITimer.runLater with 300) I put them back. The delay is a heuristic so that the late reset has happened first. I restore content size, not outer size, by adjusting the stage width and height by the difference between the recorded and current scene size, so frame decorations don't skew the result. If the stage has been maximized or hidden by then, I leave it alone.

For maximization, I listen on maximizedProperty for a change away from maximized. I then look for a showing modal Stage that blocks this one: either APPLICATION_MODAL, or WINDOW_MODAL owned by this stage. If one exists, I add a one-shot WINDOW_HIDDEN handler that removes itself and re-maximizes the stage via Platform.runLater. A user who un-maximizes with no modal open is left alone. A modal owned by another window, or a chain of nested modals, is only partly covered: only the first match found is used.

Both helpers go into UIUtils and are wired into MainApp (both), WindowRecipeView, StandardDialog and RecipeEditorWindow. A manual test on Linux should check a resizable window opened after a maximized one, a dialog's content size, and a maximized main window after closing a modal dialog.